The magnet filter code hardcodes its nine-slot size and the NBT string type id 8 in several places: the packet, the open-filter handler, the GUI and the pickup check. Only comments keep these in sync. I want a single source of truth so the values cannot silently drift apart.

Right now PacketMagnetismFilter keeps FILTER_SLOTS = 9 as a private constant. Other code cannot see it, so PacketOpenMagnetFilter loops with Math.min(savedItems.size(), 9), and a comment there says that 9 must match FILTER_SLOTS. GuiMagnetismFilter also loops to a literal 9 in three places. Every getList call for "Items" or "magnet_items" passes a bare 8, and two of them carry a comment explaining it as the string tag type. If the slot count changes, the GUI could send fewer entries than the server restores, or the other way round, and nothing would flag it.

I'll make FILTER_SLOTS public and point every loop at PacketMagnetismFilter.FILTER_SLOTS. I'll replace each literal 8 with Tag.TAG_STRING and drop the comments that only existed to explain those numbers. This reuses the constant that already exists and adds no new one. Behaviour stays identical, so the main check is a round trip: save a filter, reopen it, and confirm the same items land in the same slots. A list saved with another element type should still read as empty.